The generated binding classes' static inflate and bind helpers make sure DataBindingUtil is initialized by reading a mapper field and storing it in an unused local. The field name differs between files (a versus sMapper), and the local is dead code. These helpers should trigger initialization in one consistent, readable way.

Today each static inflate and bind overload in BalanceFragmentLayoutBinding starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local named mapper. The local is never used. The only purpose, as the comment says, is to make sure DataBindingUtil is initialized before the call is passed on to the overload that takes a null component. The same pattern appears in the other binding classes, but some of them read sMapper instead of a. So the idiom depends on a field whose name is unclear and not the same everywhere.

I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent(). Calling a static method of DataBindingUtil should still initialize the class, and the call probably has no other side effects. The return value can be discarded, so the unused DataBinderMapperImpl local disappears. The forwarding calls, including the null component argument, stay the same.

This has to be applied to every generated binding class. The accessibility of the old field and of getDefaultComponent in DataBindingUtil still needs a look. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding when nothing else has touched DataBindingUtil first.